Ad banners misbehave on several screens. When no ad comes back, the drawing screen builds another banner and sends another request each time, so banners stack up in its layout and requests never stop. On the LED and message LED screens, the banner keeps asking for ads after the screen is closed. Each screen should hold exactly one banner. A no-ad result should be noted and left alone. Closing a screen should end its banner's requests. This matters because repeated and orphaned requests waste traffic and clutter the layout.

Right now `MainDrawingActivity.initAds` creates a fresh `BannerView` on every call. Its `onNoAD` listener calls `initAds()` again, so each no-ad result creates one more banner and one more `loadAD`, and it is added to the same layout. With no fill, that loops without end, and `R.id.all` gains one child per round. `LedActivity` and `MessageLedActivity` build their banner as a local inside the permission-granted callback and set `setRefresh(30)`. Nothing keeps a reference to it, so nothing can stop it when the activity goes away. The refresh probably keeps firing against a dead activity.

For the drawing screen, I'll take the `initAds()` call out of `onNoAD` and keep only the `AD_DEMO` log line. The banner's own refresh already retries, so re-creating the view adds nothing but duplicates. I also considered capping the retries or removing the old banner before adding a new one. Both keep the churn, and neither is needed. I'll update the method's Javadoc to match.

For all three screens, the banner becomes a field and `onDestroy` calls `banner.destroy()` before `super.onDestroy()`. On the two LED screens the banner only exists once the permissions are granted, so their `onDestroy` needs a null check: a screen closed with permissions still denied has no banner. `MainDrawingActivity` builds the banner unconditionally from `onCreate`, so its field is always set by the time `onDestroy` runs. Whether `TuYaActivity` and `HuaZhanActivity` have the same no-ad retry still needs a look. I want the test to cover them either way.

In `StartTest`, I'll first loop over `TuYaActivity`, `HuaZhanActivity` and `MainDrawingActivity`. Each one is set up, the clock is idled for 2000 ms, and the test asserts that `R.id.all` has exactly one child. That pins down "no ad comes back, one banner stays". Then I'll turn the existing single `LedActivity` check into a loop over both LED screens. Each run needs `denyPermissions(asked)` first, because the previous run's `grantPermissions` would otherwise carry over. With permissions granted, the screen would skip the permission activity, and the empty-layout assertion would mean nothing.

Inside that loop, I keep an `ActivityController` so I can drive the activity through pause, stop and destroy. The permission flow stays as before: start `PermissionActivity` from the next started intent, grant, deliver `onRequestPermissionsResult`, then check that a `BannerView` is attached and `asking.isFinishing()`. After that, I clear `ShadowLog`, destroy the screen, idle 2000 ms, and assert that nothing was logged under `AD_DEMO`. The `AD_DEMO` check assumes these screens' listeners log under that tag, which I'll confirm. That check is what shows a closed screen's banner makes no further requests. It needs new imports for `Activity`, `ActivityController`, `ShadowLog`, `Arrays` and `idleFor`.